When a user taps an authorized dealer in a manufacturer's dealer list, the wrong screen opens, so the dealer's details never show. Tapping a dealer should open the brand-new authorized dealer screen and show that dealer's information. It matters because users pick a dealer to find and contact it.

Today startDealerInfoActivity in BrandNewDealerInfoViewSection looks up the tapped dealer from brandNewManufacturersData.dealers and starts AuthorizedDealerInfoActivity. It puts the single Dealers object under the "dealer" extra, which putExtra accepts only as a Serializable or Parcelable. The screen that should show a brand-new dealer is BrandnewAuthorizedDealerActivity. As I understand it, that screen reads "dealer" as a list of dealers, so one bare object would not be read correctly there.

I am switching the intent target to BrandnewAuthorizedDealerActivity. I keep the "dealer" key and wrap the one dealer in an ArrayList built from Collections.singletonList. I don't change the receiver to take a single dealer, because its list form probably serves other callers; that still needs a look. The concrete ArrayList keeps the extra serializable. A test should tap a dealer row and check that the started intent targets BrandnewAuthorizedDealerActivity and carries a one-element list holding the dealer at the tapped position.